When verification is retried from the IM verification screen, the completion callback for the retry is built from a class named ConfigHolder. That name says nothing about its role as a dispatch callback, which makes the click-handling code misleading to read. The retry path should use a callback type whose name fits its job, and behaviour should stay the same.

In ViewClickHandler, the "try again verification" branch checks `(activity as IMVerificationActivity).n`, casts the activity, and builds `completion = ConfigHolder(13, this, verificationData)` before calling `showLoading()`. The integer 13 probably picks a branch inside a shared multi-purpose callback class. The name ConfigHolder suggests stored configuration, not a completion handler. Sibling files are moving in the same direction, away from generic helper classes toward clearer types or plain lambdas. That points to the fix: use DispatchAdapter with the same (13, this, verificationData) arguments. I do not want to rewrite the retry flow as a lambda here, because I have not confirmed what case 13 does.

The import has to change from app.dispatch3.ConfigHolder to app.dispatch3.DispatchAdapter. I still need to check that DispatchAdapter accepts this constructor shape and that its case 13 does what ConfigHolder's did. Otherwise the retry callback would change its behaviour without any sign. A test should pin down that a retry with `n` true calls `showLoading()` and then runs the same completion logic with `verificationData` as it does now.